The `openServiceChat` method on the live module can be called from JavaScript, but it does nothing. The page gets no response and no chat screen opens. It should open the customer-service chat for the stored user. Callers may pass optional pricing/session details in the options. If no user info has been set yet, it should report an error so callers know to call setUserInfo first.

Right now `openServiceChat(JSONObject options, JSCallback callback)` has an empty body, so the JS side gets no feedback and no chat opens. The chat needs a logged-in identity. That is stored through `CorePersistenceUtil.getObjectFromSharePreferences(UserInfo.TAG, UserInfo.class)`, which returns null when nothing is stored. So I check that first and, if it is missing, call `showError("请先调用setUserInfo方法", callback)` and return, the same way other methods here probably do. Otherwise I hand off to `HxManager.getInstance().toChatActivity`. I pass the activity taken from `mWXSDKInstance.getContext()`, the user, and an optional `ChatPriceInfo`.

The options are optional, and a price payload only makes sense when it carries an "id". So I parse them with Gson into `ChatPriceInfo` only when options is non-null and has an "id". In every other case I pass null and leave HxManager to handle a plain chat. Casting the context to Activity assumes a Weex instance backed by an activity, and that is worth confirming. A test should pin down three things: the error path when no user is stored, the null price when "id" is absent, and that a populated price object reaches the chat.